The catch blocks in ReaderFive_two that read and write lesson unlock state carry redundant casts on the caught exception, casting it to Exception and to Throwable. This is noise that lint flags and that hides intent. The code should read plainly, and behaviour must not change.

There are two try blocks, one that asks LicenseDatabase whether a lesson is unlocked and one that records a lesson's state. Each catches Exception e, hands it to CrashReportDialog as (Exception) e, and, when SplashScreen.debugMode is set, calls ((Throwable) e).printStackTrace(). The variable is already typed Exception, so both casts are no-ops. Dropping them does not change which constructor is picked or how the stack trace is printed. I leave the logic alone: the dialog still shows, the debug-only trace stays, and result is still returned as before. I am not taking the chance to narrow the catch or restructure error handling, because that would change behaviour in a cleanup.

The same pattern probably appears in sibling reader activities, so those need a look for consistency. This is a behaviour-preserving edit, so a clean compile and a quick check that a database failure still raises the crash dialog should be enough.